The register and forget-password screen tests check that a verification code cannot be reused with a different phone number. They change the phone before the app has the code, so a pass may mean nothing. The tests should wait for the code and then check that the user cannot move past the first step.

Right now the register test types the server's last code into verEt, then at once switches phoneEt to another number and presses nextBtn. It expects the toast "请填写正确的验证码。". The activity probably gets its own copy of the code in the field verify when the code request finishes, not when the user types. If that has not happened yet, the test is checking a state that never holds, and it may pass for the wrong reason. The forget test has the same order, so it needs the same fix.

I'll add a waitUntil on the private field verify, read with ReflectionHelpers, until it is no longer the empty string. That way the mismatch really is a correct code used with the wrong phone. After the click, I'll assert that firstContainer is still VISIBLE rather than assert the toast text, because staying on the first step is the real outcome. A toast check would depend on which message the client shows. The server side is still pinned by the following ApiTask.register call with an empty code, which expects that same error message.